Races currently look and play wrong in several ways. Every car doing a penalty stop halts at the same spot in the pit lane, so cars pile on top of each other. A car still on track that comes up behind a stopped car takes on its zero speed and gets stuck. Cars that cross the finish line lose power and coast to a stop, where they get in the way. Computer drivers pit as soon as their fuel will not last the rest of the race, often far too early. Overall pace is sluggish and bends throw cars wide too hard. Races should flow and pit stops should look believable.

In the pit-lane branch, a car with `penaltyState == 1` stops once `trackPos >= segments - 8`, whatever its team. Every car uses that one spot. `keepClear` makes a faster car match the velocity of any car just ahead of it within `CAR_WIDTH` laterally, with no exception. So a car stopped in its box, with velocity 0 and `isPitting` set, pins whoever is behind it at zero. I'll give each team its own box at `segments - 12 + team`, which spreads the stops along the lane. I'll also have `keepClear` skip any car with `isPitting` set. I could have changed the lateral test instead, but pit-lane cars sit at their own lateral position, so that would be fragile. Ignoring pitting cars states the intent directly. I still need to check the range of `team`. A large index could push the box to or past the lane's end, and a low index puts the box close to segment `segments - 13`, where the AI makes its pit decision.

After the line, the current code keeps only steering (`bits &= 3`), so finished cars slowly stop on the racing line. I want them to keep driving, so I'll force the throttle bit and set `top` to 1000 for that case. I have to confirm that 1000 sits sensibly against the scale `topSpeed` returns, so finished cars neither crawl nor jump to an absurd speed. Crashed cars keep `bits = 0`, which is unchanged.

The AI pit test at `trackPos == segments - 13` currently triggers as soon as `fuelFor(left)` exceeds `fuelLeft`. In a long race that happens early, while the car still has plenty of fuel. The check runs once per lap. If the current fuel still covers two more laps, the car can safely reach the next check and decide there. So I'll require both conditions: the fuel does not last the race, and it does not cover `2L * segments * SEGMENT`. This makes the car stop at the last opportunity it can reach. The long multiply avoids overflow on big tracks.

For pace, I'll raise the distance scale in the movement step from 60 to 80. That changes lap times and, depending on how `fuelFor` and fuel burn relate to distance and ticks, possibly fuel balance too, which I need to check. I'll lower the bend push by changing the divisor from 200 to 250. I'll raise the AI speed limit base from 88 to 90 percent so computer drivers keep up.

Tests should cover several things. Two teams pitting together stop at different segments. A car behind a pitting car passes instead of stopping. A finished car keeps moving. An AI car with fuel for two or more laps does not pit, while one with less does. Lap distance per tick grows by the expected 4/3 ratio.